The refund dialog on a merchant payment's details screen has no view model of its own in the view model map, so the refund form cannot be obtained through the usual factory. The form needs to let the merchant pick the refund type and amount, enter the address and memo, choose whether the business pays the commission, confirm with the codes the server asks for, and then see a success dialog. Errors should show on the form or under the code. Refund handling should sit with this form, not with the payment details screen's view model.

Today `buildBindingMap` in `ServiceModule` registers 118 view model classes, each tied to a `ProviderFactory` with a numeric id. The factory's switch builds each view model from that id. Nothing in it resolves a view model for the refund form. The payment details view model is built in the case just before 82. It receives a string of use cases and helpers, and after `PaymentRefreshCoordinator` it also gets a bare `AppComponent2.createMerchantPaymentsRepository(component)`. That extra repository is probably there only so the details screen can start a refund itself.

The refund flow is a form with its own state: address, amount, memo, the commission switch, the selected refund type and the type selector's visibility. On top of that it has a two-step server exchange, first the refund request that returns the code step and then the code check. Putting all of this in a dedicated `RefundPaymentViewModel` keeps the details view model focused on showing and refreshing the payment. The new view model takes a single dependency, the merchant payments repository, which is the same object the details view model currently gets as its last argument. I could keep routing refunds through the details view model because it already holds the repository. I'd rather move the refund flow out and drop that argument from the details case, so the repository isn't kept in two places. The details view model's constructor and its callers elsewhere need the matching change, and that still needs a look.

In this module the wiring follows the existing pattern. I add a `provider198` field and initialise it with `new ProviderFactory<>(component, this, 198)` next to `provider197`. I register `RefundPaymentViewModel.class` against it in the map, and add a `case 198` in the switch that constructs it with `AppComponent2.createMerchantPaymentsRepository(component)`. The comment above `newMapBuilder` says the count must equal the number of `put` calls, so it goes from 118 to 119. If I leave it at 118 the builder is probably sized wrong. I'm placing case 198 before case 197 in the switch. Case order in a switch doesn't change behaviour, but the id has to match the factory's id exactly.

There are some edge cases in the form logic. If the state has no payment model, the request returns early and nothing is sent. The amount sent is the typed amount only when the selected type is `RefundType.OTHER`; otherwise it is the payment's full amount. `isSubtract` is the inverse of the business-commission switch. The memo is sent only when `isMemoAvailable` is true.

A test should check that the binding map contains `RefundPaymentViewModel` mapped to the provider with id 198, and that the map holds 119 entries. It should also check that the factory's case 198 returns a `RefundPaymentViewModel`, and that the details view model still builds without the repository argument. For the view model itself, tests should pin the amount choice per refund type and the `isSubtract` inversion. They should also cover the memo being omitted when it isn't available, and the effect that follows a success and a failure at each step.